The add-account screen test still reaches the account intro the old way: it opens the more tab, taps "Log in" and then hunts for an unlabelled clickable text. The app now opens that intro by itself on first start, so the test no longer follows what a new user sees. It should start from the intro that the first launch shows and pick the create-account link by its label. It should also check that the e-mail step's Next stays unavailable until the typed address is valid, because that rule currently has no test.

Right now everyStepLeadsToTheCreatedAccount builds MainActivity, selects R.id.more on bottomNavigation, idles the main looper, and clicks the parent of the shown "log in" label. Only then does it take the next activity as the AddAccountActivity intro. Inside the intro it picks the create-account link as the first laid-out TextView that is not a Button and has click listeners, clicks it, and idles the looper again. That finder depends on the view order and on the link being the only such view. Once the first start opens the intro straight from MainActivity, the more-tab detour is the wrong path, and it probably fails outright, because the log-in entry may not be the screen in front any more.

So after setup I go straight to Forms.next(main) for the intro and tap the link by its string, R.string.onb_create_account. The same string later labels the final "Create account" button on the legal step, but that tap happens on the confirm activity, so the two do not clash. Going by the label is much sturdier than the structural finder. It also lets me drop the TextView and Looper imports, since the manual idles were only there because the test called performClick directly. I am counting on Forms.tap to settle the looper itself, and that is worth a quick look. The same reasoning turns the checkbox loop on the legal step into Forms.tap(box) and removes the idle that followed it.

In setUp I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. MainActivity probably asks for location when it starts. If it does, an ungranted permission would put a request in the way of the intro that Forms.next expects. Granting both keeps the first-start flow on the account screen. The reset-password test needs the same grant and the same first-start entry, so I update it alongside: there the intro's "log in" and the login form's forgot-password button are also tapped by label instead of by finders that depend on layout.

For the e-mail step I want the test to pin down that Next waits for a valid address. I type "ann@" first, which is incomplete, and assert that the Next button is not enabled. Then I type EMAIL and tap the button. There is a catch: the name step's Next and the e-mail step's Next share R.string.next, and the earlier step may still be in the hierarchy, only hidden. A plain search by text could return the name step's button, which would say nothing about e-mail validation. So I add a small helper that finds the Button whose text matches R.string.next and which isShown(), and I use it for both the assertion and the tap. Whether Forms.tap takes a bare View needs checking; the checkbox loop relies on the same overload.

The edge here is how partial the invalid input is. "ann@" has no domain, so any sensible check should reject it. Asserting on it shows that the button does not enable just because the field is non-empty. I keep the positive path after it, so the same test shows the button enabling and the registration going through to the mailed code.

The rest stays as it is: waiting for server.state().mailedCode(EMAIL), opening the confirm link, saving the password, creating the account, and the final checks that the user is logged in and that the code is used up. I also rewrite the class comment to say the screen is the one the first start opens and that Next waits for a valid address.